The gallery detail screen, where photos are swiped and set as wallpaper, no longer builds against the support library and the app's shared helper classes. It uses unclear one-letter names for the pager listener, the permission check and the rationale dialog, plus helper methods that no longer exist. Swiping, permission prompting and the wallpaper fallback should work through the standard support APIs and current helpers. Captions must follow page scrolls and selections. The storage rationale dialog needs a message with OK and Cancel buttons. Up navigation must still appear when a parent screen can be reached.

Right now the activity implements ViewPager.e and overrides methods named a(int, float), a(int) and b(int). The comment near setOnPageChangeListener(this) even says the events are "handled in the a and b methods below". None of that matches the real ViewPager.OnPageChangeListener. To use the real interface I have to implement onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, which the body does not need but the signature must declare. The bodies stay as they are. Scrolling refreshes captions for position and position + 1. The state-change callback does nothing. Selection still clears pager.activeView before updating the new page's captions.

The permission path has the same problem. checkSelfPermission is called on android.support.v4.content.a_2, which should be ContextCompat. The rationale dialog is built with android.support.v7.app.c.a and chained calls b(message), a(listener), b(listener), a().show(). What those calls meant is unclear. The natural reading, and what the sibling gallery list screen needs as well, is an AlertDialog.Builder with setMessage, a positive button and a negative button that share the same listener, then create().show(). I'll label the buttons android.R.string.ok and android.R.string.cancel so I don't need new string resources. I still need to check that dialogOnClick tells the two buttons apart by the which argument, because both buttons feed into it. The sibling screen gets the identical rewrite so the two stay consistent.

The helper calls need to match the helper classes the project now uses. The static field becomes an AndromoActivity.ParentHelper, and isParentReachable calls isReachable(this, "material"). That returns true when some entry in getParentClassNamesArray loads and is not this class, the same rule the Dashboard relies on. WallpaperHelper now exposes forceChooser, hasFallback and runFallback. Both flags return false. So the pre-Gingerbread check SDK_INT < GINGERBREAD && !forceChooser() still sends old devices down the direct-set path. In the ActivityNotFoundException handler, hasFallback() being false means the photo is set directly rather than opening the system picker. Since runFallback would start ACTION_SET_WALLPAPER, I'm calling these methods rather than inlining constants. A later flip of a flag then needs no edit here. wallpaperEnabled switches to DeviceUtil.isWallpaperDisabled(). That helper isn't part of this work, so I still need to confirm it keeps the same meaning as the old unsupported check, because the field gates every wallpaper menu entry and every path through setPhotoAsWallpaper.

I considered keeping the short names and adding adapter shims that forward to them. That would leave two vocabularies for the same callbacks and keep the misleading comment alive. Using the real names lets the compiler check the @Override annotations, which is the whole point.

A few edge cases need care. permissionRequestCode must still be assigned before the permission check, because the dialog listener reads it. onPageScrolled refreshes position + 1 even on the last page, so updateFragmentCaptions probably has to tolerate an out-of-range index, as it already does today. Only the method names change there, not the logic.

Tests should pin down several things. A swipe refreshes captions for both adjacent pages, and selecting a page clears activeView. When a rationale is warranted, the dialog shows the message with OK and Cancel, and both buttons reach the listener with permissionRequestCode already set. When no app handles ATTACH_DATA, the photo is set directly and no picker opens. Up is offered only when a parent class from the array loads and differs from the current activity.